The editor activities are cluttered with explicit casts on every view lookup. Nearly every field assigned in onCreate is written as a cast like (Button) or (RelativeLayout) in front of findViewById, even though the compile SDK already makes findViewById generic and infers the type from the field. The lint tools flag these casts as redundant, and they make the view-binding blocks long and noisy. The wanted outcome is the same views bound to the same fields, with no change in behaviour, and no redundant cast warnings left in these activities.

In the onCreate of Blenderactivity13 there is a long run of lookups: the RelativeLayout for reltibtncrops, the CropImageView for phtoocrops, then the save, cut, square, and fifteen rotate buttons. Each one casts the result of findViewById to the field's type. The other Blenderactivity classes do the same for AdView, StickerView, ImageView, LinearLayout, SeekBar and Button fields.

These casts exist because findViewById used to return View. With the generic signature, T extends View findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. It only adds noise, and the IDE flags it as redundant. I want to confirm in the build configuration that compileSdkVersion is high enough to provide the generic form. If it is not, dropping the casts would fail to compile. That is the one real precondition here.

I could leave the casts, or suppress the inspection, but neither improves the code. Removing them is the plain fix, and I will do it the same way in every affected activity so the style stays consistent. Behaviour is the same at runtime in every case. A generic method with an inferred type still does the checked cast at the assignment, so a layout whose element does not match the field type still throws ClassCastException, just as the explicit cast did. The lookups, their order, the visibility toggling of buttonLayout around them, and the later use of Blenderactivity9.sharedBitmap all stay as they are.

One edge case to watch for is any lookup whose result is not assigned straight to a typed field. If a call is chained, passed as an argument, or used in an expression, the cast may still be needed for inference, and I will leave those alone. In Blenderactivity13 every call in this block is a direct assignment, so all of them can go. In Blenderactivity8, buttonBarLayout is a LinearLayout bound to reltibtncrops, while Blenderactivity13 binds the same id to a RelativeLayout. That is fine, since each activity inflates its own layout and type checking happens per assignment. After this, some imports might be left unused, and I will check the imports.

There is little new logic to test. The useful check is that each edited activity still compiles, and that it still launches and inflates its views without a ClassCastException. An instrumented smoke test that starts the activity and confirms the fields are non-null would pin down that the wiring did not change.